The view binding classes, ThreeTextBinding among them, take their layout and view IDs from the app.res.LayoutIds and app.res.ViewIds holder classes. The rest of the project uses the generated resource class, net.valrotra.story.R. The bindings should use R.layout and R.id directly, so they follow the standard Android resource scheme and stay in step with the real layouts. Behaviour must not change: same layouts inflated, same views looked up, same failure messages.

Right now ThreeTextBinding.inflate inflates LayoutIds.threeText with attachToRoot false and adds the view to the parent by hand. bind then looks up ViewIds.threeTextImage, casts the root to RelativeLayout, and checks threeText1, threeText2 and threeText3 in order, keeping the current ID in `id` so a missing view can be named. I don't want to add another layer of indirection or rework the lookup flow. All I need is to import net.valrotra.story.R in place of the two holder classes and switch each reference: LayoutIds.threeText becomes R.layout.threeText and each ViewIds.x becomes R.id.x. The names line up one to one, so the lookup order, the cast position and the exception paths stay exactly as they are. That includes the ClassCastException when the root is not a RelativeLayout but the image is present.

The same swap applies to SummaryBinding, TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding and the other binding classes. Any comment that still says ViewIds.included should be updated to say R.id.included. After that, nothing should reference LayoutIds or ViewIds, and I still need to check whether anything else does. A test should inflate threeText and bind it, then remove each child in turn and confirm the resulting error names the expected ID. It should also confirm that SummaryBinding's included section still reports the nested ID, such as threeText2.